The hand-written Moshi adapters under the password DTO package, and several others in the data layer, depend on small helper classes from assorted unrelated packages to get an empty annotation set and to build the null and missing-property errors. Those helpers are scattered, inconsistently named, and not part of anything we control or document. The adapters should rely only on Moshi itself and the Kotlin standard library. Decoding behaviour has to stay exactly as it is, including the different errors for an explicit JSON null and for an absent key.

Today PasswordAndAccountsDTOJsonAdapter passes `Sets.emptySet()` when it asks Moshi for its Boolean adapter. It throws `JsonErrors.unexpectedNull` when any of isPasswordSet, isGoogleConnected or isAppleConnected reads as an explicit JSON null. After the loop it throws `JsonErrors.missingProperty` for any of the three that never got a value. The sibling adapters do the same job through other helpers: `JsonUtil` with `SetFactory`, and names like `c_2.w` and `W_2.d()` whose purpose is unclear. The adapters use slightly different sets of external classes for identical work. That is the real problem: the error and annotation plumbing is not coming from one known place.

Moshi already provides these pieces. `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same three arguments these call sites already pass: the property name, the JSON name, and the reader. For the annotation set, Kotlin's stdlib `emptySet()` satisfies the `Set<Annotation>` parameter of `moshi.adapter`, so no helper is needed there at all. I could add a shared wrapper of our own, but that would just bring back another indirection layer. Calling Moshi's internal Util directly matches what Moshi's own generated adapters do. Relying on an internal package is a known trade-off, and it probably needs a look whenever we bump Moshi.

Semantics must not drift. A key present with null still has to fail inside the loop through unexpectedNull, and a missing key has to fail at construction through missingProperty. The existing comments describe that split, and duplicate keys still just overwrite. Switching the annotation set must keep producing the same adapter lookup. An empty set means no qualifiers, as before. I also need to confirm that `Util.unexpectedNull` and `Util.missingProperty` return an exception rather than throwing it themselves. Otherwise the `throw` at each call site is wrong. Once each file compiles, its old imports go away, and the other adapters in this change get the same treatment.

Tests should pin down three inputs for this adapter. `{"isPasswordSet":null,...}` should fail with the unexpected-null error naming isPasswordSet. `{}` should fail with the missing-property error naming isPasswordSet, since that is the first one checked. A complete object should decode to the expected DTO. For SetPasswordDTO, `{}` and `{"password":null}` should be checked the same way. It is also worth asserting the exception type, which should probably be JsonDataException.